The study screen code carries single-use locals that only shuttle a value from one call into the next. This happens in the chapter-end message, in the example and translation fields, and likewise in the test screen's subtitle. It makes small display methods longer than they need to be and forces an extra import. I want these spots tidied so each value is passed straight to where it is displayed. The text on screen and the behaviour must stay exactly the same.

Right now showChapterEnd fetches a Resources object into a local. It reads R.string.study_end into another local, builds a third string from the current word's chapter plus a space and that text, and only then hands it to chapterText. The word display does something similar: it stores the results of TextFormatter.furiganaField and TextFormatter.translationField in locals, then wraps each in Html.fromHtml and sets it as SPANNABLE. None of these locals is read again, so they add names and lines without making anything clearer. The Resources import exists only for the one local. In the test screen, the subtitle from TestQuestionFactory.getSubtitle sits in a throwaway variable before descText gets it.

I'll inline each expression at its single use. I'll call getResources().getString directly and drop the now-unused Resources import. I'm keeping the arguments identical, including exampleMode and translationMode, the " " separator and BufferType.SPANNABLE. That way the visible output is unchanged. The alternative of keeping better-named locals isn't worth it, because the method and formatter names already say what each value is.

The last-word case, where chapterId stays put and the panel is shown again, is untouched. A test should pin down that the chapter-end text is still the chapter name, a space, then the study_end string. It should also check that the example and translation views get the same HTML-rendered content for each mode.